The video player helper leaks its hardware decoder in two cases. The first is when stopping the codec throws an IllegalStateException. The second is when configuring or starting it fails and the player falls back to ffmpeg. The codec should always be released and cleared, so that hardware decoder instances do not pile up.

In I8HVideoPlayHelper the teardown path calls mMediaCodecv1.stop() and then release() and null inside the same try. When stop() throws IllegalStateException, which happens if the codec never started or is in an error state, release() is skipped and the field keeps a dead codec. I am moving release() and the null assignment into a finally block so they run either way. In the setup path, the catch sets mFfmpegDecodeFlag, sets result to false and breaks, but it leaves the half-configured codec allocated. I am releasing it there and nulling the field. A later setup will then probably build a fresh codec instead of reusing a broken one.

PlayLayout4Direct has the same two patterns and gets the same fix. The null check before release matters because the exception may be thrown before the codec exists. A test should make stop() throw and make configure throw, and in both cases check that release() is called once and the field ends up null.